Pressing Back in the single-player quiz misbehaves in several ways. On the start dialog and the results dialog, one press opens the main menu twice. After Try again, Back no longer stops the countdown of the new game. And Back during play opens the menu but leaves the game running behind it, so the next question still appears after the pause that follows an answer. Back should open the menu exactly once, stop the clock, and really end the game in every one of these cases. Otherwise players stack duplicate menus and abandoned games keep ticking.

The key listeners on the intro dialog and the results dialog check only for KEYCODE_BACK. A single press delivers both a key down and a key up, so each press starts MainActivity twice. The listeners have to return true for every event, because that is what keeps the dialog from being dismissed another way. So I keep that, and I only start the menu and cancel the timer when the event action is ACTION_UP. The down event is still consumed and does nothing. I prefer the up event to the down event because that is when a Back press normally takes effect.

The Try again handler resets the round and calls quiz() right away, but it sets started to false. Every Back path cancels timernum only when started is true. In a restarted game the clock is therefore never cancelled and keeps counting after the player leaves. Since quiz() runs immediately and creates the timer, the state after Try again matches a game whose Start was tapped. So started should be true there, which also makes cancel() safe.

The activity's Back handler starts MainActivity and cancels the timer, but it never finishes the activity. The game stays alive, and the call to quiz() that is probably scheduled after an answer or a timeout still fires later and loads the next question. I add finish() to that handler. That alone does not stop a pending callback, so quiz() also returns early when isFinishing() is true. I put the check in quiz() rather than trying to track and remove each delayed post, because quiz() is the single point where every next round begins. SplitActivity has the same three faults, so it gets the same fixes.

The tests should check the following. Back on the intro dialog and on the results dialog starts MainActivity once, and no second activity is queued afterwards. After Try again and a second of play, Back leaves the timer text unchanged over the next couple of seconds. Back right after an answer marks the activity as finishing, and the quiz stays on question 1 even after a long idle. The tests need a helper that sends a full down-and-up Back press, not just a key down.